If a download is paused and then quickly resumed, the paused job can finish after the resumed one has started. A second pause then has no effect: the resumed download keeps writing to the file even though the row says paused. Two start requests that arrive at the same moment can also both launch a job for the same download. Pausing should always stop whatever download is actually running, and each download should have only one active job.

At present, startDownload checks activeJobs for an active entry, launches the coroutine right away, and then stores it with activeJobs[downloadId] = job. When a job ends, its finally block calls activeJobs.remove(downloadId) without checking which job the entry belongs to. After a pause and a quick resume, the old job has not yet reached its finally block, which can take a while when the dao writes are slow. The new job's entry is already in the map, and the old job removes it. pauseDownload probably looks the job up in activeJobs, so it then finds nothing to cancel and the resumed download keeps going. A second problem is that the active check and the store are separate steps, so two calls made together can both pass the check and both start a job.

My fix is to remove the entry only if it is still this job, using activeJobs.remove(downloadId, coroutineContext.job). Registration has to be atomic as well. If the coroutine were launched eagerly, it could finish before it was put in the map, so I create it with CoroutineStart.LAZY and register it through compute. compute keeps an existing job that has not completed and otherwise stores the new one. Only the job that wins is started; the other is cancelled without ever running. The test should wrap the dao so that each write is slow, then pause, resume and pause again, and check that the file stops growing and the status stays PAUSED.